Searching for terms that contain spaces, ampersands, non-ASCII letters such as Serbian diacritics, or other reserved characters returns wrong or empty results, or the request breaks. The search term must reach the server intact, so users get results for exactly what they typed.

Right now getNewsAndNotify hands the raw searchString straight to mRemoteDataSource.getSearchResultsNewsList, together with the page and a listener that forwards onSuccess data to every registered Listener. Further down, the term ends up in a query parameter that is marked as already encoded, probably a Retrofit @Query with encoded set to true. That still needs a look to confirm. If so, nothing escapes the term. A space or "&" then corrupts the URL, and diacritics go out unescaped. The cleanest place to fix this is where the use case receives user input. I encode it with Uri.encode and leave a short comment explaining why.

The other option is to drop the encoded flag in the remote layer. That might change how other callers of that endpoint behave, so I keep the change local. Uri.encode escapes reserved characters and encodes non-ASCII as UTF-8. A test should check that a term containing a space, "&" and "š" reaches the data source percent-encoded. It should also check that plain alphanumeric terms arrive unchanged. I must also make sure nothing else already encodes the term, or it would be encoded twice.